In WiFiStatusReceiver, the local variable that holds the event type in the broadcast handler is misspelled as "evnetType". Rename it to the correct spelling so the code reads cleanly and searches for the name work. Behavior must stay exactly the same.

The receiver's onReceive maps the incoming action to an integer. WIFI_STATE_CHANGED_ACTION maps to 1, NETWORK_STATE_CHANGED_ACTION to 2, SUPPLICANT_STATE_CHANGED_ACTION to 3 and SCAN_RESULTS_AVAILABLE_ACTION to 0. Any other action leaves the value at -1. A second switch on that integer then dispatches to mCallback, for example handleWiFiStateChanged for case 1. The only problem is the typo "evnetType", which makes the code harder to read and to search.

The variable is local, so renaming it is safe. I rename the declaration, each assignment in the first switch, and the second switch's selector. The initial value of -1, the mapped numbers and the existing comments all stay as they are. Nothing outside this method can refer to a local variable. The other files in this change probably need their own look for similar fixes. No new test is needed, but any existing dispatch tests should still pass unchanged.